In the local resources manager, the long-press menu for documents, pictures and music seems to mix up its first two rows. Choosing "open" or "play" appears to start an upload, and choosing "upload" opens the file. Each row should do what its label says, so users don't upload files by mistake.

For tabs 11, 12 and 13 the menu lists its items in the same order each time: open or play first, upload second, move third. But the open/play row is built with action id 2 and the upload row with id 1. The listener that reacts to these ids is elsewhere, and I still need to confirm how it maps them. Judging by the symptom, it probably treats 1 as open/play and 2 as upload, so the ids are simply swapped on these three tabs.

I could change the listener's switch instead. But it may serve other menus that already use 1 for open, so I'd rather fix the item definitions. Open/play gets id 1 and upload gets id 2. The labels, the display order and the move item with id 3 stay as they are.

A test should tap each of the first two rows on each of the three tabs. Open/play should launch the viewer or player, and upload should reach the upload path. The move row should still work.